The run-screen test carries its own copy of the test plumbing: it starts and stops a backend server, has a private polling helper that turns the main looper until a condition holds, and signs a runner up through the session exchange using a throwaway activity. Other screen tests now share these steps, so this copy has drifted and duplicates work that belongs in one place. The run-screen test should rely on the shared backend reset, sign-up and waiting helpers, so that every screen test signs up and waits the same way and fixes to that plumbing land once.

Today RunActivityTest holds a lateinit BackendServer that a @Before method starts, together with a FusedLocationProviderClient.reset() call, and an @After method stops it. It defines a private waitFor(what, done) that polls with System.nanoTime against a ten-second deadline, idles the main looper through shadowOf, sleeps 20 ms and calls fail with "timed out waiting for …". Its private signUp() builds a bare AppCompatActivity, drives AuthInitializer.initSession with a fixed FCM token, waits for the device id and salt, registers a runner through srRouter.authRegisterRunner with a PasswordEncryption-hashed password, and pushes the session token and user into loggedUserProvider. startRunScreen() calls that signUp() before granting location permissions and building the LocationService.

The features package now offers the same steps: a top-level waitFor that takes an optional label, defaults it to "the screen", idles, and throws an AssertionError naming what it waited for once ten seconds pass; hostActivity() and signUp(...) for registering a runner; and the jobs Backend with reset(). Keeping a private copy here means two sign-up paths that can diverge, for example if the session exchange or the company id changes, and a second timeout helper with subtly different timing. So I drop the server field, the start/stop pair, the local waitFor and the local signUp, and make the @Before simply call Backend.reset(). startRunScreen() then calls signUp(hostActivity()). Existing waitFor call sites in this file already pass a label first and a lambda last, which matches the shared signature, so they only need the import.

I prefer reusing the shared helpers over keeping a per-test BackendServer the way TeamManagementPopUpTest still does, because this test does not need a server it owns; it only needs a clean backend and a logged-in runner. Resetting rather than starting and stopping also removes the need for an @After here, so that import goes, along with AppCompatActivity, ParamsRunner, PasswordEncryption, AuthInitializer, Session, BackendServer and Assert.fail.

One thing needs care: the old @Before also reset FusedLocationProviderClient, and the new one only resets Backend. The fake location client's recorded state must not leak between tests, so I still need to confirm that the shared reset or the shared sign-up path covers it; if not, that call has to stay in this file's @Before next to Backend.reset(). Looper and shadowOf remain imported, probably because the location-driving code in the tests still idles the looper itself. I also need a look that hostActivity() gives the sign-up a host comparable to the bare activity used before.

The tests themselves should keep pinning down the same behaviour: after startRunScreen() the runner is logged in, the service is bound, and fed fused locations show up on the run screen. If a wait times out, the failure message should still name what was awaited, which the shared waitFor preserves.